The hand-written data binding classes for the camera and face-capture screen, and its sibling screens, do not use the data binding library's public API. Their constructor parameter type, view-mapping helper, tag id and lifecycle overrides all go by short, unclear names (i.k.f, p, m, t, h, k, q, i.k.r.a.dataBinding) that the real androidx.databinding library does not provide. The project cannot build against the standard library, and the code is hard to follow. These classes should compile against androidx.databinding and keep their current behaviour.

Today FaceCaptureBinding takes an i.k.f as its binding component. It builds its view array through ViewDataBinding.p with 18 slots and sViewsWithIds, then hands the views to the CameraV2Binding super constructor. It tags root under i.k.r.a.dataBinding and calls m() to mark itself dirty. Its overrides h(), k(), m() and q() clear mDirtyFlags, report whether it is nonzero, set it to 1 and call t(), and return false. Only the names tie this to the library, and they do not match the real ViewDataBinding. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and mapBindings. The parameter type maps to DataBindingComponent, and the tag id to androidx.databinding.library.R.id.dataBinding.

I keep the bodies as they are and change only the names and types. The library's mapBindings takes an extra argument for included layouts before the id map. This layout probably has no includes, so I pass null there and keep the slot count at 18. I declare executeBindings and onFieldChange protected, as the base class does, while hasPendingBindings and invalidateAll stay public. I could add shim methods under the old names instead, but that keeps the opaque names alive and still would not compile against the real base class. Some comments still mention k() and q() and probably want a later touch-up. The same rename has to go through CountryPickerBindingImpl, IntroFragmentBindingImpl, FaqFragmentBindingImpl, PhotoPreviewBindingImpl, and any other binding that still uses the old names. CameraV2Binding and the other base classes probably need the same DataBindingComponent constructor type, and that still needs a check.

A test should inflate the layout through the binding and check three things. The root carries the binding under the dataBinding tag id. hasPendingBindings is true right after construction and false after executePendingBindings. Each view from mapBindings reaches the right super-constructor argument, for example index 16 and index 1 as TextViews, and rootLayout at index 0.